Our Robolectric UI tests each carry their own copies of the same small chores: building a model object from a map through the JSON mapper, reading the latest toast, typing into or reading a text field, and idling the main looper until a condition holds with a 5000 ms limit. The copies differ in small ways, for example JsonUtils.get() in one place and JsonUtils.getInstance() in another, and the casts and timeouts add noise to every test. I want the tests to read as short, intent-level steps using one shared set of helpers, with the same behaviour they have today.

This profile test currently spells out every low-level step inline. It builds a LyUser with JsonUtils.get().getMapper().convertValue, reads toasts through ShadowToast.getTextOfLatestToast(), casts findViewById results to TextView or EditText to read or set text, and passes a literal 5000 to idleMainUntil on every wait. HotelTest has private text, type, until and toast methods that do the same things. MainActivityTest has its own "of" wrapper around the mapper. The passenger manage test repeats the mapper call and the idle waits too. None of this is wrong, but it drifts. The mapper is reached through get() here and getInstance() in HotelTest, and the timeout is copied by hand.

The cause is that TestSupport only exposes idleMainUntil, so each test class grows its own shorthand. The fix I'm going for is to give TestSupport the shorthand once, as static json(map, type), toast(), text(activity, id), type(activity, id, text) and until(condition). Then every test uses a wildcard static import of TestSupport, or single imports where a name would clash, as in MainActivityTest, which already pulls text from StationActivityTest. I prefer this to a shared base test class. The tests already run under RobolectricTestRunner with their own fields and setup, and static helpers fit how they call idleMainUntil today without changing how the classes are built.

until must keep the 5000 ms limit that every current call passes and that HotelTest's private until hard-codes. That way no wait becomes shorter or longer. json should use the same mapper the tests use now, so LyUser and Passenger come out the same. toast() should return whatever ShadowToast reports, including null when no toast was shown, as the inline calls do today. In this file the local click helper keeps its shape and just returns toast(). lyLogin keeps its signature but types through the shared helper.

I also want to tighten the assertions. The four validation toasts in the SMS login test become one equality against a space-joined string. The three post-login facts (stored mobile, user phone, and whether the result intent's login info contains the number) become one equality as well. Java evaluates string concatenation left to right, so the lyLogin calls still run in the same order and each toast is read right after its click. The advantage is that a failure prints every outcome at once rather than stopping at the first mismatch. If a toast is missing, "null" shows up in the message, which is still readable. The one-line doc comment on opens goes away since the method reads clearly enough.

Once the helpers exist, the JsonUtils imports become unused in each test and go. In HotelTest, the private text, type, until and toast go too, because the shared helpers replace them. MainActivityTest drops its "of" wrapper and the TextView and ShadowToast imports it no longer needs. In this file I still need to check whether the ShadowToast, TextView and EditText imports are used anywhere else before I remove them. The other test classes that aren't part of this pass probably deserve the same treatment, and I'll look at them.

As for what pins this down, the tests themselves are the check. Each must pass unchanged in meaning. That covers the profile gating and logout flow, SMS login storing the user and handing back login info, authorization kept or cleared depending on the 12306 account, and the coupon list at 20, then 21, then 20 rows with the selected coupon "802". If any wait or toast read behaved differently through the shared helpers, one of those would fail.